The generated builder and message classes use placeholder parameter names such as `str` and `str2`. Signatures and hover hints therefore say nothing about what each argument means. Parameters should carry the name of the field they set, such as `educationText`, so the API documents itself.

In `UpdatedPickupSuggestionMetadata$Builder`, the public constructor, the `educationText(...)` setter and the defaults-mask constructor all take a `String str`, which is then assigned to or passed through as the `educationText` field. Nothing in the signature tells a caller which field it sets, and the inline comment about bit 1 of the mask has to say "str", which is just as vague. The behaviour is correct. Only the naming is poor. I could add Javadoc explaining each `str`, but renaming the parameter to match the field it feeds is simpler and keeps the comment and the code consistent. Because only parameter names change, every call site stays compatible. The mask logic `(i & 1) != 0 ? null : educationText` stays as it is.

The same placeholder naming appears across many sibling builders and message classes, such as the `UpdatedPickupSuggestionMetadata` message constructors, `PagingInfo$Builder` and `BucketList$Builder`. I'll rename those consistently and update any comment that mentions `str`. A test only needs to confirm that the builder still produces a null `educationText` when bit 1 is set and keeps the passed value otherwise.